The reward video ad manager, like the banner, interstitial and shared ad manager classes next to it, is full of English comments that narrate what each line does: that a null listener returns silently, that the loading indicator stays up until a callback hides it, that close reports the reward flag. They repeat the code, sit oddly beside the existing short Chinese comments, and can drift out of date or be read as a promise about behaviour. These narrating comments should go, leaving the code and its runtime behaviour exactly as they are.

Today `showAd` in the reward video manager returns if the listener is null. Otherwise it sets `mLoading`, shows the ad view's loading indicator and starts a load. `onRewardVideoObLoad` only stores the ad in `mLoadOb`. The cached callback hides the indicator, calls `listener.onLoad()`, and plays through `checkDisplayAd` only when `mLoadOb` is non-null. `checkDisplayAd` sets `mPlaying` to true and `mReward` to false, wires the interaction listener, and then calls `showRewardVideoOb`. `onRewardVerify` overwrites `mReward`, and `onObClose` passes it to `onResult`. Nearly every step has an English comment above it that says the same thing again.

The problem is the comments themselves. They are line-by-line restatements, so every future edit has to update two things. Several of them also describe edge behaviour in a tone that reads like a settled contract: `onLoad` firing when nothing was loaded, a skipped video reporting false, the last verify call winning. I could rewrite them into a shorter class-level summary. But that would still lock those details in as documented intent, and anything worth questioning about that behaviour belongs in its own discussion rather than in a comment. So I am removing them and keeping the original brief Chinese comments, such as the one before the load call.

The other managers get the same cleanup. In the banner and interstitial managers that covers the "invalid manager" note, the comments about `removeAllViews` followed by `onResult(true)` and `onHide`, and the dislike and close-button notes. In the shared manager it covers the `app_id` and `app_name` remarks. In the top-level manager it covers the cached-instance javadoc, the UI-thread and null-input notes, and the comment about a "null" group message. I need to make sure no statement, brace or string is touched while deleting comment lines, particularly the multi-line ones that sit directly before an `if`.

No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged. If there is coverage for the reward flow, it should still show that `onResult` on close reflects whatever `mReward` holds at that moment, and that a cached callback with no stored ad still calls `onLoad`. That confirms the edit stayed comment-only. A compile check across all five classes is the main safeguard.